The remote-config message classes in this package run on a protobuf runtime whose types have unclear names (i_2, q, k_2, e_2 and so on), not on the standard protobuf-lite library. Callers and tests cannot catch the usual protobuf types. A parse failure surfaces as an opaque k_2 rather than InvalidProtocolBufferException, and these messages cannot mix with other protobuf-lite code. I want l_2, and the sibling messages that change with it, to run on the standard protobuf-lite runtime. Parsing, merging and presence tracking should behave exactly as they do today.

Today l_2 extends i_2 and keeps its lazily built parser in a volatile field of type q. It freezes its default instance in a static block through g(), and it does all its work in an overridden a(i_2.j_2, Object, Object). The VISIT branch casts the first argument to i_2.k_2 and merges field 1 (int), field 2 (long) and field 3 (string), passing each together with the presence getters l(), j() and k() of both messages. When the visitor is i_2.i_3.a, it ORs the other message's bit field into d. MERGE_FROM_STREAM reads tags from an e_2 and handles three of them. Tag 8 sets bit 1 and reads a varint int. Tag 17 sets bit 2 and reads a fixed 64-bit value. Tag 26 reads a string first and only then sets bit 4. Tag 0 ends the loop, and any other tag goes to a(tag, input), which stops the loop when it returns false.

Errors take two paths. A k_2 gets the unfinished message attached and is rethrown wrapped in a RuntimeException. A plain IOException is first turned into a new k_2 with the same message. The only problem is that every one of these runtime types is a local, unclearly named class rather than the protobuf-lite one. That is why the error type callers see is k_2.

The shape of this code already matches the older protobuf-lite GeneratedMessageLite API one for one. That API has dynamicMethod with MethodToInvoke, a Visitor with visitInt, visitLong and visitString, MergeFromVisitor.INSTANCE, and DefaultInstanceBasedParser. It also has readTag, readInt32, readFixed64, readString, parseUnknownField, makeImmutable, getParserForType and setUnfinishedMessage. So I mean to rebind each reference to its standard counterpart and leave the control flow alone. I could instead rewrite the messages into a newer generated style, or keep the local runtime and only swap the exception type. The first risks changing parse and merge behaviour I cannot easily check. The second leaves the messages cut off from the library everyone else uses.

I have to read the calls exactly. The varint read must stay readInt32 and the tag-17 read must stay readFixed64, because the tag comment pins field 2 as fixed 64-bit. The ordering in case 26 must survive: the string is read before bit 4 is set, so a failed string read leaves k() false. Cases 8 and 17 set their bits before reading, so a truncated fixed64 leaves j() true. The identity check against MergeFromVisitor.INSTANCE must keep ORing d only on a real merge. The double-checked parser creation stays as it is, with only the parser class renamed. The builder a moves from i_2.b to GeneratedMessageLite.Builder, still constructed from the default instance h.

This cannot land alone. The sibling messages f_2 and b get the same rebinding, with o replaced by MessageLiteOrBuilder, and j_2 and its builder probably need it too. The dependency on a protobuf-lite version that still offers the dynamicMethod/Visitor API needs a look in the build setup. I should also check whatever unwraps the RuntimeException around parse errors, probably inside j_2.a, so that callers receive InvalidProtocolBufferException directly.

The existing test for truncated bytes should now expect InvalidProtocolBufferException. It feeds field 5 an l_2 whose fixed64 is cut short, which exercises the IOException-or-protobuf-exception path through l_2. I would also keep or add round-trip checks for all three l_2 fields and their presence bits. For merges, a test should confirm that fields present only in the other message carry over along with their bits.